The main screen's content code, and the volume card that shows used and free space, read the two halves of Kotlin `Pair` values through fields with unclear names instead of the pair's public accessors. The root surface is drawn through an unexplained helper rather than the Material3 surface, and `StringFormatter` is imported from a package it no longer lives in. As a result these screens are fragile and hard to follow. They should build against the real libraries and read clearly, and the drive message, usage figures and themed background should look and behave exactly as they do now.

In `MainScreenContent`, the kind that builds the screen reads `mainActivity.messageEvent` twice. It takes the message text from `driveSummary.k_2` and the flag from `driveSummary2.l`. A null pair gives a null text and a flag of true. The themed kind consumes the `ColorScheme` from the composition and passes its background colour to `R.M1_2.a`. It also passes a fill-max-size modifier and a remembered lambda wrapping a new kind-0 `MainScreenContent`. `k_2`, `l` and `R.M1_2.a` are unclear names, and they probably only resolve against one particular build of the libraries. The stated intent in the surrounding comments is plainly "text", "flag" and "a surface with this background". The `StringFormatter` import also points at `util`, but the class now belongs under `app.text`.

I'll switch the pair reads to `getFirst()` and `getSecond()`, which are the stable public API. I'll keep the same casts to `String` and `Boolean` and the same null checks, so the null-event case still yields null text and a true flag. For the surface, I'll call Material3's `Surface` through `SurfaceKt`. The code already reaches `getBackground-0d7_KjU` through `Mangled.callOn` because of the mangled name, so calling `Surface-T9BRK9s` through `Mangled` keeps the same approach rather than adding a second one. I'll pass every argument through unchanged, including the modifier, the null slot, the background long, the zero defaults, the composable lambda with key 131293951, and the masks 12582918 and 122. That way the composer sees the same call shape. I'll also fix the comment that says "n colour" so it says background colour.

The same pair access appears in `VolumeCard`. There `usage.k_2` and `usage.l` become `getFirst()` and `getSecond()` for `totalBytes` and `freeBytes`. The `usage != null` guard stays as it is, so with no usage the size text, bar and used/free row are still skipped. Other `Pair` reads elsewhere in the project probably use the same fields and still need a look.

A test should pin down a few cases. A message event of some text and false should show that text with the flag false, and a null event should give null text and true. A usage pair of 100 and 25 should give usedBytes 75 and a usedFraction of 0.75. The root surface should fill the screen and use the scheme's background colour in both light and dark themes.